The tier 2 accelerator's update-tick procedure has the same small block repeated in many branches: when the block at x, y, z holds a TileEntityLockableLoot, it takes one item out of slot 0. Every copy first puts the literal 1 into a throwaway local, cast with (int), before passing it on. This clutter hides the one thing each block actually does, and it makes the many copies harder to scan and compare. I want each block to plainly say that it removes one item from slot 0, with behaviour left exactly as it is.

Right now, in each branch of ProcedureActiveAcceleratorTier2UpdateTick, there is a small scoped block that calls world.func_175625_s at the BlockPos built from the int-cast x, y and z. If the result is an instance of TileEntityLockableLoot, the block declares int _amount = (int) (1) and then calls func_70298_a(0, _amount) on the cast tile entity. The name func_70298_a is unclear on its own. The existing comment in the first block and the slot/amount arguments suggest it takes a count of items out of a slot. That reading is probably right, but I treat it as a guess and not as something I've checked. The pattern shows up a dozen times with the same form.

Nothing here is broken. The issue is noise. The local holds a constant that is already an int, so the (int) cast and the parentheses do nothing. The variable is used once, right on the next line, inside a scope that closes straight after. Readers have to track a name that adds no meaning. With so many near-identical copies, that extra line in each one makes it harder to spot whether any branch really differs, for example a different slot or amount.

My plan is to pass the literal 1 straight into func_70298_a and delete the local in every copy. Another option, which the repetition itself hints at, is to pull the whole "get tile entity, check type, remove one from slot 0" sequence into a private helper. That would shrink the file more. But it changes the layout of every branch and adds a new method. It also makes this a wider refactor than I want, so that move can be weighed on its own later. A named constant for the amount is a third option, but the literal 1 is clearer than any name I'd give it here. So I'm limiting this to the local-variable cleanup, which touches nothing outside each block.

On semantics: a compile-time int constant used directly is exactly what the local was carrying. There is no change in evaluation order, and no side effects are lost. The instanceof guard, the BlockPos built from int-cast coordinates, and the slot index 0 all stay the same. The name _amount is scoped to its enclosing braces, so deleting it cannot break anything else in the method. Still, I'll check that every copy I change had the amount 1, and that no other branch uses a different value I might flatten by accident.

No other file needs to change. The lookup call, the guard and the slot argument stay exactly as they are. After editing, I'll search the method for any _amount left over, so I know the pattern is handled the same way everywhere and no copy was missed.

For testing, the behaviour to pin down is that each time a branch of the procedure fires with a TileEntityLockableLoot at the given position, slot 0's stack goes down by exactly one. When the tile entity at that spot is some other kind, or missing, nothing happens. A game-level test with a loot container holding a known stack in slot 0 should show the same before-and-after counts as today for each branch. The project compiling cleanly with no unused-variable warnings from these blocks is a basic check as well.